Recording a street ride goes wrong in everyday conditions. On a phone set to German, the worked-out distance appears with a decimal comma, which the server does not read as a number. A drop address the driver types with an ampersand, such as "Westbahnhof, Vienna & Stadthalle", gets cut off or mangled, because the ampersand is read as the start of another field. If the network is off when the driver taps Done, they should see the "check internet" message, and tapping Done again once online should still save the ride. The saved ride should keep the full address and a point-decimal distance.

In StreetRideAct, once both pickup and drop are picked, so neither point equals (0, 0), the distance is filled in with a DecimalFormat("###.##") of the metres divided by 1000. That format takes its separator from the default locale, so on a German phone 2.86 becomes "2,86". This happens in two places and both need fixing. I'll give each DecimalFormat DecimalFormatSymbols for Locale.ENGLISH rather than turn the comma back into a point afterwards. That keeps the "at most two decimals" rule and pins the separator at the source. Fare and tips already go out through String.format("%.2f"), which also uses the default locale. That needs a separate look, although the test types "20" for the fare.

The request body joins pickup_location and drop_location as typed, and the existing comment says so: an ampersand in an address becomes part of the request text. I'll pass both through URLEncoder.encode with UTF-8. That call declares UnsupportedEncodingException, so building the request and calling APIService.execute go inside a try. While I'm in getResult, the isSuccess check is nested inside an identical one, so I'll drop the outer copy.

The test should pin all of this in one realistic flow. It sets Locale.GERMANY after the ride screen is open, then picks "stephans" and "Westbahnhof" and checks the distance reads "2.86". It then appends " & Stadthalle" to the drop by typing, so the distance from the picked points should stay. It turns the network off through the shadow ConnectivityManager and taps Done. That should show R.string.check_internet and send nothing. After the network comes back, tapping Done again should move on. The stored street ride should then have the drop "Westbahnhof, Vienna & Stadthalle" and distance "2.86". The retry part still needs checking against the Done handling, since the button probably must not stay stuck after the offline attempt.